The edit-profile fragment no longer fits the rest of the app. The shared helpers, binding, view model, document entity and dialog builder it uses have been renamed or moved, so the screen does not build. There is also a behaviour gap. The exit-draft dialog says Save leaves the screen through the save path, but saving a name only refreshes the profile header and syncs, and the user stays where they are. The screen should build against the current APIs and keep its image, document and validation behaviour. A successful save should start a full sync and leave the screen.

Right now the fragment depends on names that are gone. These include `analytics.AppEvents` and the `extensions.*` helpers such as `onTextChanged`, `showFailureSnackbar`, `hideKeyboardWithoutTextField`, `appCrossfade` and `observeRefreshAction`. It also uses `events.emitEvent`, `formatting.formatKhaataPhone`, the unclear `p_2.x` URL builder and `ui.DeleteImageHandler`. The view model calls `loadUserDocument`, `profileSource`, `uploadUserImage` and a `deleteUserDocument` that returns a job. On `Document` it reads `khataUserId`, `source` and `imageBytes`. The binding is being renamed to `buttonSave`, `editTextUserName`, `imageViewAccount`, `textInputLayoutUserName` and `toolbar`, so my references to those stay as they are. Most of the work is pointing each call at its current home, with aliased imports where the old local name still reads well.

The view model side needs care. `deleteUserDocument` is a suspend function now, so I launch it in `viewModel.viewModelScope`. That gives me a `Job`, and the existing `invokeOnCompletion(DeleteImageHandler(this))` keeps working on it. The handler I alias in is `EditProfileErrorLambda`, and it has to accept a nullable throwable. `LoadErrorHandler` is being widened to `(Throwable?) -> Unit` for the same kind of use. `photoData` may emit null, but `AccountImageHandler` takes a non-null `ByteArray`, so I observe it and call the handler only through `let`. A null emission then leaves the current image alone and does not crash. `getUserDocument` and `updateProfile` replace the old load and upload calls one to one. Local documents still upload, and only non-local ones load into the view.

`Document` is now built with `referenceId` and `name`, and it still gets `path` and `AttachmentType.USER_PHOTO`. Local bytes come from `data`. `isLocal` and `documentPath` now come from `app.shared`. `documentPath` replaces `p_2.x` with the same arguments: the document, `imageBaseUrl` and the context. The profile-badge lambda is being changed to the same helper, so both screens build photo URLs the same way. Coil's built-in `crossfade(true)` replaces the app wrapper.

The intended behaviour change is in `saveUserName`. Today a valid name refreshes `profileHeader()` and calls `syncController().sync()`, and the user stays on the screen. That contradicts the comment in the draft-exit dialog, where Save is meant to exit through `saveUserName`. I will start `getHomeActivity().syncViewModel.startFullSync()` and then `popBackStackSafely()`. Leaving the screen takes away the need to refresh the header in place, because the previous screen probably reloads the profile itself. That is worth confirming. The cancel path and the no-changes path also move from `navigator().navigateBack()` to `popBackStackSafely()`. The profile-updated flag is now written through `userPreferences.editAndApply` rather than emitted as an event, and the repository field is still cleared as well.

Some smaller points. `showSnackbar` is used as a plain call, and the `snackbar` field is no longer assigned, so I need to check that nothing else reads that field. The dialog builder's drawable property is now `background`. The keyboard helper works on the edit text itself. The refresh action is no longer a dedicated observer. It becomes an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`, so the system back gesture goes through the same handler. The local-image branch calls `DialogHelper.showImageDialog`, while the remote branch still calls `lanvonoGeneralDialogFactory`, and I need to check that both resolve.

Tests should cover the following. A valid name saves the user, starts a full sync and pops the back stack. A blank name shows the inline error and does not save. A null `photoData` emission leaves the image untouched. Deleting a document calls the completion handler on success and on failure. A new local photo builds a `Document` whose `referenceId` is the user id, and it goes through `updateProfile` without being loaded by URL.